In the favorites list, a valid item that scrolls into a row previously used for an invalid item (deleted, off the shelf, or frozen) can show its price label with the wrong spacing. The gray background is already cleared when the row is reused, but the label still looks offset or padded like an invalid-state tag. This happens across the goods categories, including 文旅, 美食 and 民宿. Every valid item's price label should look the same no matter which row it lands in, so the list appears consistent while scrolling.

In MyCollectAdapter each goods-type branch checks getIsDelete, getIsShelve and getIsFrozened. When the item is valid it builds a spannable money string, sets it on tvMoneySymbol, and calls setBackgroundResource(0) to clear the gray background a recycled invalid row may still carry. The invalid path probably gives the same view a gray drawable, and that drawable's padding then sits on the view. That is how Android behaves: setting a background with padding overwrites the view's padding, and setBackgroundResource(0) removes the drawable without restoring the earlier padding. So a recycled row keeps the invalid tag's insets even after its background is gone.

The fix is to call tvMoneySymbol.setPadding(0, 0, 0, 0) right after each setBackgroundResource(0) in the valid-state paths. There are five such places, one per category branch. I reset the padding in the same spot the background is cleared, because the stale state has the same cause as the stale background and should be undone alongside it. Reworking the invalid path to avoid touching padding would mean changing how that tag is drawn. I am assuming the price label's normal padding is zero. That still needs checking in the item layout: if the layout sets non-zero padding on tvMoneySymbol, I should restore those values instead. The invalid branches may set padding explicitly as well, which would be worth a look so the two states stay symmetric.

A test should bind a row to an invalid item, then rebind the same view holder to a valid item of each category. It should assert that tvMoneySymbol has no background and zero padding on all four sides. It should also confirm the invalid rendering still looks correct when the order is reversed.